In the delivery record list, an application whose job the employer has since deleted can show the job title, pay and company of a different application. This happens when the list reuses a row view that last displayed another record. A deleted job should show blank job and company fields instead. Otherwise a job seeker sees details of a job they did not apply to, which is confusing. This needs a regression test so it stays fixed.

DeliveryRecordActivity fills its ListView (list_v) from the seeker's resume mailings, and the adapter probably fills tv_position_name, tv_position_money and tv_company_short_name from the job attached to each record. When that job is gone, the adapter probably skips setting those views. A freshly inflated row would then look fine. A recycled convertView would still hold the previous record's text. The existing test in this class only calls getView with a null convertView, so it never covers the recycled case.

The scenario I need is an employer with two jobs, a seeker who applies to both, and then a delete of the second job through api/job/delete.do. I expect the list to still have two entries, so I settle on a count of 2. Position 1 is the older application, and position 0 is the newer one to the deleted job, so the list looks newest-first. I first get position 1 with no convertView and check that it reads "Java后端工程师". Then I pass that same row back as convertView for position 0. Calling getView directly is more reliable than scrolling the list, because it forces the reuse every time.

The assertions need empty strings for all three fields, not just the title. Leftover pay or company name would mislead the user just as much. Testing only a null convertView, as the current test does, can't catch this bug. I also need android.view.View imported to hold the row between the two calls.